The toString methods on the payment and settlement response classes are full of empty-string appends and concatenations that add nothing to the output. They make the code harder to read and review. These no-op pieces should go, with the printed text left exactly as it is.

CashPaymentDetailResponse.toString builds its text with a StringBuilder. After most field values it calls append(""), which adds no characters, and its own comment already says so. The same pattern appears in CashPaymentResponse. FinanceSettlementResponse does the equivalent with `+ "" +` pieces in a concatenated return. None of these pieces changes the result. They are noise that makes readers wonder whether a separator was meant to be there. I am deleting them and trimming each comment's note about the empty appends. I am keeping the remaining remarks: that the owner's name and phone are printed, that null prints as "null", and that dueAmount is left out.

I am not reworking the methods beyond this, for example by switching to String.format or removing the personal fields. The goal is to leave the output byte-for-byte the same. The other response classes probably carry the same pattern and need a look. A test should pin each class's toString output for a populated object, and for one with null fields, before and after this cleanup.